The map screen tracks its navigation state with bare integers: 0 for no navigation, 1 for a standard route with instructions, and 2 for the multipoint smart art walk. These numbers are assigned and compared in many places, and the only hint of their meaning is the occasional comment. This makes the code hard to read and easy to break, since a wrong number is not caught. Every assignment and comparison of the navigation mode should use the named state instead of the number, and the current behaviour must stay exactly the same.

In this fragment, `navigationMode` holds raw integers. The route error callback and the route cancel path set it to 0. The routing start sets it to 1 right after the event is queued. `toggleSmartArtItinerary` moves it between 2 and 0, and first closes `lInstructionView` if the mode is 1. The options menu shows `smartart_on` when the mode is 2. The toolbar is restored only when the mode is not 1. The position update code switches the instruction view to position mode only when the mode is 1 and a destination is set. Comments such as "Navigation mode 2 shows it as on" and "navigation mode 1, which keeps it hidden" exist only because the numbers carry no meaning on their own.

The fix is to replace each literal with a named state: `NO_NAVIGATION` for 0, `NAVIGATION_STANDARD` for 1 and `NAVIGATION_MULTIPOINT` for 2. The names must match the meaning the code already gives each number. 1 is the single-destination route tied to `lInstructionView`, and 2 is the path started through `launchMultipointNavigation`. I still need to confirm that these constants are declared where this class can reach them, either in the class or in something it inherits from. Their values must be exactly 0, 1 and 2. If they were not, the initial default of an int field, which is 0, would no longer mean "no navigation", and any other code that still uses a number would stop agreeing with them.

An enum would give stronger typing, but it would change the type of `navigationMode`. That would affect every reader of the field, and possibly code that saves or passes the mode as an int. Int constants keep the field and its default value unchanged, so every condition behaves the same and the change stays a pure rename of literals. I apply the constants to the equality and inequality checks exactly as written. For example, `!= 1` becomes `!= NAVIGATION_STANDARD`, not a check against some other state, so the toolbar still comes back in both the no-navigation and multipoint modes.

The edge cases come from the existing ordering, and I do not change any of it. The route start still sets the mode to standard before the route is actually computed on the render thread. The error callback still resets it to no navigation on the UI thread. The smart art toggle still checks for standard mode before it checks for multipoint mode. Before finishing, I should search the rest of the class for any remaining numeric comparisons or assignments to `navigationMode`, including switch statements. A leftover 1 or 2 would work for now but would defeat the point of the cleanup. Once the names make them redundant, the comments that explain the numbers can be shortened.

There is no new behaviour to test, so a test should lock in that nothing changed. Toggling smart art from no navigation should launch multipoint navigation, set the multipoint state and show the `smartart_on` icon. Toggling again should stop navigation and return to the no-navigation state. A route error should reset to no navigation. In standard mode, the toolbar should stay hidden when the instruction view closes. A simple check that the three constants equal 0, 1 and 2 would also guard against future drift.